The promotion layout in all-apps no longer compiles against the reorganized utility APIs. It imports Constants from a package that is no longer correct, and it uses a recorder method and a scene accessor that have been renamed. It needs updating so the launcher builds again and click tracking keeps working.

When a promoted item is clicked, AllAppsPromotionLayout checks an extend flag on datasBean. If the flag is true, which is also the default, it stores the current time for the package through PrefsRecorder.recordTime. It then logs an event through EventReporter4 that carries the package name and the current scene id, read from ConfigKeys.sceneConfig.getSceneId(). The utility classes now live under app.util, and the recorder and scene config have new names. So the import of util.Constants and both of those calls no longer resolve.

I'll import Constants from app.util. I'll switch to PrefsRecorder.recordLastShown and read the scene id from ConfigKeys.currentScene.getId(). The click logic, the flag default and the event arguments stay the same. Other files are being migrated in the same sweep. Callers of the old names elsewhere probably need the same rename, and that still needs a look. A test should check that a click with the flag set records a timestamp for the package and logs the current scene id.